The avatar picker list can crash. Tapping an avatar while its row is being removed or rebound can fail, and the last-item margin check in bind can read the wrong item or an invalid index. Both cases need to work reliably with no crashes.

The bind code in AvatarAdapter receives a `position` and uses it for the selection state and the avatar model. The bottom-margin check, though, calls getItem(absoluteAdapterPosition). During binding that value can differ from the position being bound, and it can even be RecyclerView.NO_POSITION. In either case the last-item comparison against currentList.last().avatarId looks at the wrong item or indexes out of range. Using `position` there matches the rest of bind and is the index RecyclerView actually asks for.

The click listener works the other way. It runs later, so the holder's current position is what counts, and it probably relies on absoluteAdapterPosition in the code that follows. A tap while the holder is detached or animating out gives NO_POSITION, so I return early in that case rather than touch the list. Tests should cover a tap on a holder with no position, which should do nothing, and the last item, which should get the 100dp bottom margin.